The constructor and static create() of RateUsViewModelModule_ViewModelFactory take their providers as provider, provider2 and provider3. Nothing in the signature says which is the state, the preferences or the router provider, so callers must rely on the Javadoc. Parameter names should match the fields they fill, so the order reads from the signature itself and a swapped argument is easier to catch.

Right now the constructor stores provider, provider2 and provider3 into stateProvider, repositoryProvider and routerProvider. create() passes the same three straight through to the constructor. The types (Provider<AppPreferences3>, Provider<UserPreferences>, Provider<Navigator2>) do keep callers from mixing them up. But the names carry no meaning, and the Javadoc has to explain the state, preferences, router order. I'll rename each parameter after its field, in both the constructor and create(), and have the body use this.x = x. Reordering or restructuring would risk breaking existing callers, so I'm leaving that alone. The same renaming is being done in the sibling factories and injectors, such as BootScreenModule_ViewModelFactory and ActionStatusDetailsMembersInjector, so this one should match them.

Renaming only touches parameter names. Types, order and behaviour stay the same, so call sites need no change. In Java, a parameter with the same name as a field hides it. Every assignment must therefore keep the this. prefix, or the parameter would end up assigning to itself and the field would stay null. A test should build the factory through create() with three distinct providers. It should then check that get() hands each one to the module in the documented order. The existing Javadoc about order still holds and probably needs no edit.